The free-zone module list has no test for a module whose free period has already ended. When a user opens the "more" list from the home screen and a module's free time is past, its row should show the expired marker, and tapping it should not open the time-limited free detail screen. Nothing pins this behaviour down today, so a regression would go unnoticed. Separately, the countdown test expects an exact prefix after advancing the clock a few seconds. That expectation is tighter than the test needs and can fail depending on timing.

Right now openFreeDetail builds a ModuleModel for module 7 that stays free until a day from now. It routes "/app/list" with that module, waits until the RecyclerView has exactly one child, clicks that row and returns the opened TimeLimitedFreeDetailActivity. The valid time is fixed inside the helper, so I can't reuse it to build an expired module. The list setup and the click into the detail are also tied together. To test the expired case I need the list without the click.

I'll split the helper. The first part takes the valid time in seconds, opens the list, waits for the single row and returns the RecyclerView. openFreeDetail then calls it with now plus 24 hours, clicks the first child and returns the activity as before, so the existing tests keep working unchanged. The new test builds the list with a valid time 60 seconds in the past. It asserts that the row's tv_expired view is shown, then clicks the row and asserts that app.startedIntent() returns null, meaning no screen was started. That covers both things the user sees: the row is visibly marked as expired, and the tap does nothing. I'm assuming that startedIntent returns null when nothing was launched, which is how the harness appears to be used. That's worth a quick check.

In the countdown test, the starting value depends on when the list was built compared with when the detail screen renders. After ShopScreens.pass of three seconds, requiring "23:59:5" assumes the countdown began at or near 23:59:59. If setup takes a few seconds, the seconds digit can drop below 50 and the test fails for no real reason. I'll relax the check to "23:59:" and keep assertNotEquals, which still proves the countdown ticked. The only new import this needs is assertNull.